The fields on several view-binding classes have generic names that do not say which view they hold. In the club create-apply screen, `closeImage` is actually one of the error-panel icons, while the real back/close icon is called `iconImage`. `titleText` and `nameText` are error-panel labels, and `formLayout` is the requirements-unmet panel. The fingerboard practice and guitar tuner bindings have the same problem. Anyone reading or editing the activities is easily misled into wiring the wrong view. Each binding field should be named for the view it actually holds, and all callers should be updated to match.

Right now `ActivityClubCreateApplyBinding` exposes ten `@NonNull` view fields with generic names, assigned strictly in constructor-parameter order. `ClubCreateApplyActivity` uses them to switch between states. `hintText` shows the waiting or success message. `containerLayout` and `submitButton` are hidden once an application exists. `formLayout` is kept hidden until a click finds the requirements unmet. `iconImage` gets the back handler. The names describe a widget type, not a role. So `closeImage` sounds like the close button but sits among the error-panel views, and `titleText`/`nameText` give no hint that they are the post and fans error labels.

I want each field to read like the view's role: `createApply`, `createApplyButton`, `createApplyClose`, `createApplyError`, the `createApplyErrorFans`/`createApplyErrorPost` labels with their matching `createApplyErrorImage…` icons, `createApplyLayout`, and `createApplyWaiting`. These names probably line up with the layout ids. I considered reordering the constructor parameters into something more logical, but that is the risky part. The class comment already warns that three ImageViews, three TextViews and two LinearLayouts share types, so a swapped argument still compiles and wires the wrong view. I keep the parameter order and types exactly as they are and change only the names, pairing each old name with its new one one-to-one.

The same treatment applies to `ActivityFingerboardMemoryPracticeBinding` (`closeImage` becomes `fingerboardBack`, `resetImage` becomes `fingerboardSetting`, and so on) and to `ActivityGuitarTunerBinding`. In the tuner binding, the generic layouts become the per-string pitch layouts. Note that `noteText` maps to `guitarTunerFrequency` and `frequencyText` maps to `guitarTunerNote`, because I keep each field's position. Every activity or fragment referencing these fields must be updated. That includes the create-apply `initData` click wiring, where the back handler and submit handler are attached. The remaining binding classes and any code calling these constructors by position still need a look.

A test should inflate the create-apply layout and assert that each field is the view with the matching id. The most important checks are that `createApplyClose` is the close icon and `createApplyWaiting` is the status text. It should then drive the three states (editorial review, pending, created) and check which views are visible or gone. Similar id checks for the fingerboard and tuner bindings would catch any mismatch in name mapping.